The same network response listener goes by several names across the app: ResponseListenerAdapter here, and elsewhere SearchResultCallback, CallbackListener, and classes in api and app.network. That makes it hard to tell which one to use. Request call sites should all use one listener and one callback contract.

In BillingActivity, the user request is sent through request.build().getAsObject with a ResponseListenerAdapter wrapping the callback and kind 6. ResponseListenerAdapter is only a typealias of ResponseListener in the network package. That file's doc comment also says api.ResponseCallback and app.network.ResponseCallback name the same contract. Other call sites have their own wrappers: SearchResultCallback for search, and CallbackListener in WallpaperListFragment. Having this many names for one thing is confusing, and it is the reason to clean up.

My plan is to pick network.ResponseListener as the single name, delete the typealias, and point each call site at it. Here that means changing the import and the constructor call while keeping the callback and the kind value 6 as they are. I'd rather drop the alias than keep it, because keeping it leaves the duplication in place. The other call sites move over the same way. Before removing anything, I still need to search for remaining uses of the old names. A compile of the whole project should confirm that no references to ResponseListenerAdapter are left.